The local variable names in TaskStore are misleading. Names like taskStringPair, stringMutableMap and mutableListOf suggest types and structures the values do not have. mutableListOf even shadows the name of a standard library function while holding an immutable list of column names. Anyone reading or reviewing the store has to work out what each value really is: a mapped task row, a scheduled-task row, or the selection columns for a query. I want these locals renamed to say what they hold, with no change in behaviour, so the persistence code is easier to maintain.

TaskStore wraps each operation in synchronized(dataSource). The write paths (addRunningTask, saveTask, and the two methods that delete by id and then re-insert into scheduledTasksTable) all run the task through taskMapper.reverseMap. They pass the result to a table's toContentValues and insert it. Each time, the mapped value goes into a local called taskStringPair. Nothing nearby suggests it is a pair of strings: it is the row form of the task that the table turns into content values. getTaskState stores the result of findById in stringMutableMap, then reads its state property with a fallback of -1. That is a scheduled row, not a map. findScheduledTask wraps "name" with listOf and stores it in mutableListOf, which is neither mutable nor the function it is named after.

The cause is naming that describes a guessed type rather than a role. I want names that say what the value means in this code. taskRow fits the output of reverseMap wherever it feeds toContentValues. scheduledRow fits the findById result in getTaskState. selectionColumns fits the list passed to dataSource.query next to selectionArgs, matching the existing pairing.

I could also rename mutableValues, since it may not be mutable either. But I have not checked what toContentValues returns, so I am leaving it as it is. I am also not touching the mapper's or data source's signatures. A narrower rename keeps the change purely local, and every call still gets the same arguments in the same order.

This is a rename inside method bodies, so the edge cases are scoping ones. Each new name must be unique within its method. In findScheduledTask, selectionColumns must not clash with selection or selectionArgs, and the shadowing of the standard mutableListOf goes away. Every use of a renamed variable has to be updated: both the declaration and the toContentValues call in each write path, and the state access in getTaskState. The fallback of -1 and the early return of the first query result stay the same.

Nothing outside this class should need updating, because these are locals. Existing TaskStore tests should pass unchanged. Those worth keeping or adding: saving a task replaces any scheduled task with the same name; getTaskState returns -1 for an unknown id; and findScheduledTask returns the first match by name.